When UserTreePermissionChecker has no role (the role lookup failed), the list-based checkDownNode overloads hand back the caller's list unfiltered, so every requested user passes the permission check. They should deny everything instead, returning an empty list, consistent with the single-ID check returning false.

Today m_objRole stays null when the role lookup fails. In that state checkDownNode(String) returns false, but checkDownNode(LongList) and checkDownNode(StringList) return lstUserID itself. The caller receives its whole input back, which reads as "all of these are permitted". The cause is the early null-role branch in both list overloads, which returns the input and never filters. I want both branches to return a fresh empty LongList or StringList. An empty result means "nothing permitted", which matches the false from the single-node check. I prefer this to returning null, since callers probably iterate the result without a null check.

The empty-or-null input branch comes after the role check and still returns lstUserID unchanged. The field comment and the comment in the LongList overload need updating to describe the new no-role behaviour. Tests should build a checker whose role lookup fails and assert that both overloads return an empty list for a non-empty input. They should also pin that a null input with no role now yields an empty list rather than null.